Calls into the Fresco image pipeline across the app go through single-letter methods such as Fresco.c().a(), Fresco.c().c(uri) and getImagePipeline().a(request, null). Nobody can tell from the call site whether it clears caches, evicts one URI or fetches an image. That makes the loaders and cache-eviction paths hard to review and risky to change. The wanted outcome is that every such call reads by intent: initialize, clear memory caches, evict from cache, fetch a decoded image. Runtime behaviour, including the order in which image sources are tried, must stay exactly as it is.

In this image loader, each prefetch builds an ImageRequest through FrescoHelper.getRequestBuilderFromOption and passes it to Fresco.getImagePipeline().a(imageRequest, null). It then checks prefetchCallback.c() and returns early when that is true. The keyword-search path does this once. The picture-attachment path does it four times in a fixed order: the local _L file, the plain local file, the remote room-like URI, and the remote URI. The comment warns that reordering changes which copy is returned. Nothing is functionally wrong here. The problem is that a(...) says nothing about what it does. In other files the same pipeline is reached through Fresco.c() with equally opaque a() and c(uri).

I am replacing each opaque call with the pipeline's descriptive name at the same call site: fetchDecodedImage here, and in the other files getImagePipeline().clearMemoryCaches(), evictFromCache(uri) and Fresco.initialize. I considered wrapping the calls in a local helper instead, but that only adds another indirection. The named pipeline methods already express the intent. The request arguments, the null second argument, the early returns and the four-step order all stay unchanged. Only the method name moves, so the source priority is preserved.

Other opaque names remain: prefetchCallback.c() and the config builder's a(...) in the app's Fresco setup. I am leaving those for now because they are separate types, though they probably deserve the same treatment later. Every renamed call has to resolve against the pipeline class the project actually compiles with, and that still needs a build check. A test should pin the attachment lookup order. When a local file exists it must be returned before any remote URI is tried. A remote URI should only be reached when both local lookups report nothing.